HttpRequestTask still refers to the old logging and network-monitor types (AppLog, NetworkMonitor.NetworkType) while the rest of the codebase is moving to the renamed ones. It should follow the same names so the request path keeps compiling and its debug logging and per-network stats keep working.

Today, when the HTTP status code is abnormal, HttpRequestTask optionally re-requests a token for 800, 801 or 802, writes a debug line through AppLog.logDebug, and sets size to 0. Later, for the stat record, it reads the active connection type from the service manager's getNetworkType() into a NetworkMonitor.NetworkType and switches on it. Other classes are being switched over at the same time. RequestManager now logs through Logger2.logDebug, and the connectivity watcher is NetworkInfo2, whose nested NetworkType enum has NONE, WIFI, _2G, _3G and _4G. That leaves this file pointing at names that are on their way out.

I'll just swap the references: Logger2 for the log call and NetworkInfo2.NetworkType for the local variable. I won't touch the tag, the message, or the elapsed-time arithmetic. I still need to check two things. First, that getNetworkType() on the service manager now returns NetworkInfo2.NetworkType. Second, that the switch cases match the enum constants. If any case name differs, the switch won't compile. A useful test is one that drives a non-200 response and a completed request, and confirms the stat record still gets its dataFlow value for each network type.